The server's success code "00000" is typed as a raw string literal in many screens' response handlers: comment list, keywords, notices, policies, unregister, web view and more. Replace these copies with one shared, named definition, so the success check reads clearly and can't drift between screens.

In FdCommentActivity, the comment-list callback stops the refresh spinner once a body arrives. It then compares getServiceCode() against the literal "00000", and any other code falls through to error handling. The same literal sits in similar checks in many other activities and fragments, some with a comment explaining what it means. If the server ever changes it, or someone mistypes one copy, that screen quietly treats success as an error. I'll point each check at a constant in the network package, next to NetworkManager, called RespCode.RESP_SUCCESS, and import it wherever it's used.

Behaviour should stay identical. The constant must hold exactly "00000", and I keep calling equals on the service code, so a null code still behaves as it does now. Branch contents are untouched. Other files still holding the literal need a search so none are missed. A test only needs to confirm that a "00000" response still takes the success path.